When a user picks their own sound for the custom ringtone option on the home screen, nothing happens. The choice is not saved, the label next to the option does not show which file was chosen, and the next alarm cannot play it. A picked sound should be stored as a file path, its file name should appear in brackets, and it should persist across restarts. Separately, the pause and resume analytics events for the home screen are logged under each other's names.

Today FindMyMobileFragment has no onActivityResult, so the result of the sound chooser is simply dropped. It probably starts that chooser with request code 901, but that still needs a look. I will handle that request code only when the result is Activity.RESULT_OK, so a cancelled pick leaves the previous choice alone. The chooser can return a file Uri, whose path I can use directly. More often it returns a content Uri, whose getPath is not a real file. For that case I query the content resolver for MediaStore.Audio.Media.DATA and take the first row's string. If no row comes back, I fall back to the Uri path. I use try-with-resources so the cursor is closed. The resolved path goes to application.setSelectedCustomSoundPathPref and into decodeFilePath, which playback probably reads. homeSelectedAlbumSoundTxt then shows the last path segment wrapped in brackets. A new dialog or picker screen would be heavier than this; the fragment already owns the label and the preference, so the result belongs there.

While I am in the file, onPause logs "Resume Home Screen" and onResume logs "Paused Home Screen". I swap the two strings so each event matches its lifecycle callback.

A test should pin down two cases. A plain path like /sdcard/Music/bell.mp3 should end up in the custom_sound_path preference, with the label reading "(bell.mp3)". A content Uri whose cursor yields /sdcard/Music/horn.ogg should store that path and show "(horn.ogg)".